When no ad loads, the ad banner on the main screen and on the wallpaper screen should collapse to zero height. The pager and the big wallpaper image should then get real height. The share message should also be pinned to its real English text, "Look at this wallpaper: " followed by the link. Today the tests only build the expected text from the string resource, so a wrong resource would go unnoticed.

The wallpaper screen test already waits for the big image to be shown and checks the share URL. It never looks at layout. So a banner that holds space while no ad is loaded, or an image wrapper squeezed to nothing, would slip through. I want to assert that `big_image_wrapper` has height greater than 0 and that `adView` has height exactly 0. The main screen test needs the same pair for `pager` and `adView`. The adView fix itself lives in other files, probably the layouts or the ad wiring, and those still need a look.

For the share test, I am replacing `a.getString(R.string.share_wallpaper_body)` with the literal "Look at this wallpaper: ". Building the expected value from the same resource the code reads only proves the two agree with each other. A literal catches an empty or wrong string, or a lost trailing space before the URL. That assumes the test runs in the default English locale.